The subscription management screen's result never reaches the subscription list through the shared lambda dispatcher. Kind 1 of DispatchLambda is still unbuilt and falls through to the unmatched-branch exception. The view model decodes the result itself instead. Kind 1 should take the screen's URL-encoded JSON result and hand it to the list as a show-result event. That way every screen-result route goes through one place.

DispatchLambda switches on a kind number. Kinds 0 and 2 complete media-picker results, and another kind forwards a trim result to EditorViewModel2. Any kind without a branch, including 1, lands in the else and throws NoWhenBranchMatchedException. The comment there lists kind 1 as not built yet. Meanwhile SubscriptionsViewModel.onResult decodes the URL-encoded string with URLDecoder, parses it into a SubscriptionUI with Json and the serializer, and pushes ShowResult through its sink. Its doc already says it reads the string the way DispatchLambda 1 does, so the dispatcher is where that logic belongs. I'm adding a kind 1 branch that casts the input to String and URL-decodes it as utf-8, which also turns "+" into a space. It then decodes the SubscriptionUI and invokes the target's sink with ShowResult. The branch returns Unit like the others, and kind 1 comes out of the not-built comment.

onResult then just builds DispatchLambda(this, 1) and calls it with the encoded string, so its URLDecoder and Json imports can go. The sink has to be reachable from the dispatcher, which probably means checking its visibility. A test should pin down two things. First, an encoded payload like "%7B%7D" or one with "+" decodes to the expected SubscriptionUI and reaches the sink as ShowResult. Second, malformed JSON still surfaces as a decode failure and is not swallowed.